Several places start presenter coroutines through an unclear helper, `o1.a.a.a.v0.m.j1.a.O0`, called with two nulls, a magic `3` and a trailing null. The refresh listener for the explore home screen is one of them. It is hard to tell what context and start mode these launches use. Please make these launches read plainly as standard coroutine launches in the presenter's scope, with the default context and start mode, and keep their behaviour the same.

Today `onRefresh` in `ExploreRefreshListener` calls `O0` on `groupsHomePresenter.getScope()` with null, null, the block, then 3 and null. The existing comment explains that 3 is a default mask, so both nulls fall back to their defaults. The block calls `view.showEmptyState()`, then `view.hideLoading()`, and returns `Unit`. The same unreadable pattern appears in the search listeners, the leaderboard presenter, the sync-finished actions and the VOD page loader. I want to fix all of them the same way so nothing is left half-converted.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are what the mask selects, so behaviour should be unchanged. Spelling them out also removes the need to explain the mask, so I'll reword the doc comment and drop the mask comment in `ChallengeLoader`. I'll keep the null-presenter branch that throws through `Intrinsics.m` as it is. Each file needs the three imports. A test should check that a refresh runs `showEmptyState` and then `hideLoading` on the presenter's scope, and that cancelling that scope also cancels the work.